The player setup code in LightboxActivity has local variables whose names don't match their types. The StatsClient is called apiComponent, the SubtitlesClient historyStore and the AdsClient accountRepository. The same mismatch exists in WatchActivity. Anyone reading the VideoPlayerDirector wiring has to check each type to see what is passed. The names should say what each object is, and behavior must stay exactly the same.

In onCreate, LightboxActivity casts the application to each provider interface and pulls out a GDataClient, a StatsClient, a SubtitlesClient and, when hasAdsClient() is true, an AdsClient. It then passes them to VideoPlayerDirector.create in one of two branches. The locals carry names unrelated to their types: apiComponent for stats, historyStore for subtitles, accountRepository for ads. Because VideoPlayerDirector.create takes several client arguments one after another, misleading names make a swapped argument hard to spot. I'm renaming them to statsClient, subtitlesClient and adsClient, which matches the getter each one comes from.

This is purely local. The casts, the getters and the order of arguments in both create calls stay as they are; only the identifiers change, in the declarations and at every use in both branches. I'm not adding a comment to explain the old names; correct names are enough. WatchActivity has the same pattern, plus an ImageClient named brandingRepository that goes to LikeDislikePanel and RelatedVideosPresenter, so I'll fix it the same way to keep the two activities consistent. The comment above the ads branch still says "account repository," and that probably deserves a look. No behavior changes, so no new test is needed. A compile check, plus existing player startup tests with and without an ads client, should confirm nothing shifted.